The serializer for the unsubscribe fragment's admin-aware group model fails on a null model. It writes a JSON null and then keeps going, starting an object and reading fields from the null model. Its methods also do not declare the IOException that generator writes can throw, and `serialize` takes a plain Object. A null model should produce only `null`, and I/O errors should reach the caller.

The `serialize` override accepts `Object` and casts it to the AdminAwareGroupModel before calling `writeModel`. When the model is null, `writeModel` calls `jgen.writeNull()` but does not stop. It then calls `writeStartObject` and `writeFields`, which calls `model.getId()`. That call on a null model probably throws a NullPointerException, and by then a null and an open object may already be in the output. The fix is a `return` right after `writeNull()`. I prefer that to wrapping the rest in an else, because it keeps the method flat and matches how the sibling serializers get the same fix. None of `serialize`, `writeModel` or `writeFields` declares `throws IOException`, yet they call generator methods that can throw it.

I am typing the `serialize` parameter as the concrete model. The base class is probably a generic `JsonSerializer`, so this gives the override its proper signature, and I am adding `throws IOException` to it and to `writeFields`. `writeModel`'s signature still needs a look to confirm it declares the exception too. The cast inside `serialize` stays. The same edits go into the sibling group and fragment serializers, for subscribe and unsubscribe, and the live-conversation serializer gets the same signature changes. A test should check that a null model serializes to exactly `null` with no exception. A second test should check that a non-null model still writes an object with `id` and `subscribe_status`.